The bottom-navigation handler picks the wrong fragments for the Brokers and Studying tabs. It reads MainActivity fields with misleading names (contentHelper, sessionState) that no longer match what the activity exposes. The tabs need to show their own dedicated fragments, and the swipe-dismiss and protobuf types should come from the project's own packages.

In the item-selection switch inside TaggedDelegate, the R.id.brokers case assigns mainActivity.contentHelper to fragment, and R.id.studying assigns mainActivity.sessionState. Each read sits in a try/catch that returns false on any exception. Those names say nothing about brokers or studying, and they probably point at objects that are not the fragments these tabs should display. I want each tab to read a field named for its screen, brokersFragment and studyingFragment. That means MainActivity must declare and initialise those fields, which I still need to confirm. I keep the try/catch and the return-false path so a missing fragment still fails the same way it does today. I leave the other cases alone.

Next I switch the SwipeDismissBehavior import to the local dismiss package, and ByteString, RopeByteString and Schema to the local protobuf package. MessageLite and u_2 stay under com.google.protobuf. Those local classes have to exist with compatible signatures, and I should check that mixing them with MessageLite still compiles. A test should select each tab and assert the matching fragment is shown.